The static setters on the HRCenterActivity injector are named after the injected type (injectHrCenterAdapter, injectFactory) rather than the field each one writes (adapter, viewModelFactory). Across screens, the names should follow the field so callers can tell which setter fills which field.

Today injectMembers asks hrCenterAdapterProvider and factoryProvider for values and passes them to injectHrCenterAdapter and injectFactory. Those setters assign instance.adapter and instance.viewModelFactory. The method names come from the parameter and provider names, not from the field, and other injectors use yet other names for the same two fields. I rename them to injectAdapter and injectViewModelFactory so the rule is one setter per field, named after that field. I keep the bodies, the parameter types, the provider fields and the call order (adapter first, then factory) as they are.

The same rule runs through the sibling injectors. VipMemberFragment keeps injectVipMemberAdapter because its field is vipMemberAdapter. Any component code that calls the old static names probably breaks and needs a look. A test should check that after injectMembers, adapter and viewModelFactory hold exactly the provider values, and that each static setter writes only its own field.